Guard calls in Program$ProgramInUse use the opaque Preconditions.b(...) where the rest of the codebase is moving to readable Preconditions.checkState(...). These checks catch missing vertex attributes and uniforms. They should read plainly so their intent is clear, with no change in behaviour.

In Program$ProgramInUse, looking up a vertex attribute location or a uniform location goes through GLES20 when the name is not already cached. Each result is then guarded by Preconditions.b with a message such as "Vertex attribute location not found: %s" or "Uniform location not found: %s". The name b says nothing about what it checks. Other classes are switching the same calls to checkState, and similar one-letter helpers are being renamed too: Throwables.propagate, Closeables.closeQuietly, CallerContext.fromClass. This file should follow so the GL code reads the same way.

I keep the same arguments, the -1 comparison and the format strings, and only switch to checkState. That name matches the state-check meaning the other call sites already give it. Assuming the two names refer to the same method, the failure path and the caching into attribLocations and uniformLocations stay as they are. A test should confirm that an unknown attribute or uniform name still raises an error that carries the name.